Local variable names across the download and homepage code are cryptic and inconsistent. The same DownloadDatabase handle is called dd, dc or dNow depending on the file, and the "start the first queued task" flag is startnow in one place and tag in another. Give these locals consistent, descriptive names so the shared logic reads the same everywhere, with no change in behavior.

In DownloadConfirmListener's click handler, a DownloadDatabase is opened as dd to insert the record and then closed. An int named startnow is set to 1 when the cached "downloadList" is missing or empty, and only then does the first DownloadTask get executed. DownloadItemClickListener does the same check with a boolean named tag. Several loaders give their database handle a different ad-hoc name each time. Nothing is broken. The cost is readability, and it matters more here because dd already names a DownloadDetail in DownloadItemClickListener.

I am renaming only, so I am not turning startNow into a boolean. Converting the int to a boolean would be a separate behavioral refactor. Here startnow becomes startNow, and dd becomes db, matching the other files. Each rename has to cover every use within its scope, including the final if (startNow == 1) check. There is no new behavior to test. A compile plus a quick check that queuing still starts exactly one task when the list is empty is enough.